Tidy up style issues in ContinuityButtonImpl that linters and reviewers flag. `refreshStatus` is indented one space too far, a log call uses needless braces in a string template, and `inflateLayout` declares a redundant `Unit` return type. Behavior must stay exactly the same, so the diff stays clean and lint passes.

Right now `refreshStatus` sits one column off from its neighbours. It logs the current status under "UPD_DEF", then, if `statusManager.getCurrentStatus()` is non-null, logs it again under "SETUP" and calls `applyStatus`. The "SETUP" message wraps a plain identifier in `${existingStatus}`, where `$existingStatus` is enough. Separately, `inflateLayout` spells out `: Unit`, which Kotlin infers for a block body anyway. None of these is a bug. They are the kind of noise ktlint or the IDE inspections warn about, and they make later diffs harder to read.

I'll fix only these three spots and leave the "UPD_DEF" template alone, because it calls a method and needs the braces. The logging text, the null check and the `applyStatus` call keep exactly their current meaning, and `inflateLayout` still returns `Unit`. So callers need nothing else changed. No new test is needed, because the behavior is identical. Existing tests, plus a lint pass if the project has one, should stay green.